On the email login screen, every key press is swallowed, not just back, so volume and other hardware keys stop working there. Also, when the mail-check response cannot be parsed, the user sees nothing at all. Other keys should behave normally, and a bad response should show the existing no-internet message.

In LoginMailEB, onKeyDown sends the user to the home screen when back is pressed. It then returns true no matter what the key code is. That return value tells Android the event is consumed, so volume, menu and every other key are eaten on this screen. The fix is to return true only inside the back branch after startActivity, and to hand every other key to super.onKeyDown(keyCode, event). I don't want to list specific keys to let through, because the default handling already knows what to do with each one.

In the volley onResponse callback, a JSONException from parseJsonCheckMail is only printed with printStackTrace. That leaves the user waiting on a screen that never responds. I'll show the same no-internet toast string used elsewhere, since there is probably no better message for a malformed reply. A test should check three things: back still opens home, volume keys are no longer consumed, and unparseable JSON shows the toast.